The consultation list in the doctor app loses track of the chosen status filter. A doctor picks 进行中 (ongoing), opens a consultation, and comes back. Or a new-message push arrives while the list is open. In both cases the list should reload but keep showing only the filtered consultations, not fall back to a different set. The test for this fragment should check that behaviour. It should also stop producing screenshots as a side effect, and it should seed the doctor's patient-side data the same way the other UI tests now do.

The list test already covers paging, the three filters and read-marking. After `filter(f, 1)` it checks that 8 rows come back, all with states "0". It never checks what happens when the list refreshes for other reasons. The two real triggers are returning from the details screen through `onActivityResult` with request code 101 and `RESULT_OK`, and the `ConsultationFragment.MESSAGE_RECEIVED_ACTION` broadcast sent on a push. Both probably reload the list. If a reload rebuilds the query without the selected filter, the doctor sees the wrong rows while the filter control still shows 进行中. That is the regression I want pinned down.

I add the check right after the 进行中 assertions, while that filter is active. I call `f.onActivityResult(101, Activity.RESULT_OK, null)` directly instead of driving a real details activity, because the contract I care about is what the fragment does when the result arrives. Then I send the broadcast through `main.sendBroadcast`, let the fake server settle for 1500 ms, and assert the list still has 8 rows. The count is enough: 8 only matches the ongoing rows, and the next step switches to 已结束 and expects 5. If the fragment's reload code drops the filter, it needs a fix to keep the current selection. I should look at how both paths call the loader. Paging should probably also stay where it is, or restart cleanly from page one with the filter applied.

The screenshot call goes away here, as it does across the sibling tests, so no test writes image files anymore. Most of the sibling tests also seed patient entries for the freshly registered doctor before logging in. I call `Server.patientEntries(id)` here too, before posting the ten consultations, so the server state matches what the rest of the suite expects.